The helper that memory-maps a font file for the typeface loader sits in a dialog utilities class, and it is reached as DialogUtils.mapFile. That name misleads readers about what the code does. The mapping should live somewhere named for typeface and font-file work, and font loading should behave exactly as it does now.

In the font-loading branch, TaskRunner builds a Typeface through TypefaceHelper.impl.createTypeface with a one-element FontInfo array. It then memory-maps the font's URI through DialogUtils.mapFile(loader.o, font.getUri()). If either the buffer or the typeface is null, the load is treated as failed. The mapping has nothing to do with dialogs, so its home class and name hide its purpose. I am moving it to TypefaceCompatUtil as mmap, a name that says what it does.

This is a rename only. The arguments, the MappedByteBuffer result and the null check must stay the same, so the failure path behaves as before. I am not putting the mapping inline in TaskRunner, because other callers probably share it. Every other user of DialogUtils.mapFile still needs a look so it can be updated. The same kind of renaming is happening elsewhere, for example Easing.concat becoming StringConcat.concat. A test should check that a readable font URI gives a non-null buffer and that an unreadable one leads to load failure.